The app adapters load icons through a mix of image-loading wrappers instead of one library. They should all use Glide directly. Also, in the "my apps" edit list, only the first five apps should be fixed and unremovable, not the first seven.

MyAppAdapter currently loads each icon with ImageRequests.with(context).load(column.getSpec()).into(holder.icon). The sibling adapters use either that wrapper or the unclearly named c_2 calls. I'm moving every one of them to Glide. Glide's with/load/into chain matches the ImageRequests call shape, so in this file it is a straight substitution with the same argument and target view. AllAppAdapter and the service and app adapters take the same swap. In AppGridAdapter the c_2 chain has an extra h() step, and that becomes asBitmap(). Glide must be declared as a dependency in the build, and any leftover ImageRequests imports elsewhere need a look.

The second part is the fixed-app count. The remove icon is shown and then hidden when position < 7, so seven leading entries are protected. The requirement is five, so the bound becomes position < 5 and the comment is updated to match. Position 5 now shows the remove icon. Positions 0 to 4 stay hidden. Whatever handles removal probably assumes the same count and should be checked. A test should pin down that position 4 has the icon GONE and position 5 has it VISIBLE.